The PDF control misbehaves in three ways. If the version marker in the OCX file's tail has no terminating byte, the version read runs past the end of the bytes read and throws. The settings XML in __VIEWSTATEPCTRL is turned into text with the platform default charset, so non-ASCII values can come back garbled when the decoding side expects UTF-8. And ServerURL and Caption are tested against "" by reference, so an empty string built at runtime still produces an empty element. All three should behave predictably, like the Office control.

In readOcxVersion, once the 29-byte pattern matches, the inner while loop walks b[i] until it finds bEndTest[0]. Nothing stops it at iR, the count of bytes read. A tail that ends before the end byte, or a short read, throws an index exception instead of giving a version. I will add the i < iR bound to that condition so the loop also stops at the end of the bytes read and returns what it collected. I will also update the doc comment to say this.

XmlSerializer is being changed to write UTF-8, which is what its XML declaration names, and encodeViewState will Base64 the UTF-8 bytes. Our stream.toString() still decodes those bytes with the platform default, so on a non-UTF-8 host a non-ASCII character would be misread before it is encoded. I could keep the default charset on both sides, but then the text would only survive by luck, and the Office and Response classes already use UTF-8. So I will use stream.toString("UTF-8"). This is the same call ZSOfficeCtrl makes, and it throws the checked UnsupportedEncodingException, which is an IOException. I still need to check that the enclosing method already declares or handles that.

The ServerURL and Caption checks use != "", which is false only for the interned literal. I will switch them to !"".equals(...). This way a null value is treated as before, because null still passes the check, while any empty string is skipped.

Tests should cover three things. First, a file whose tail matches the pattern but lacks the end byte should return the partial version rather than throw. Second, a Caption or setting with non-ASCII text should survive the view-state round trip. Third, a ServerURL built as new String("") should emit no ServerURL element.